When the microphone recorder's read from the audio source returns a negative error code, the capture loop quietly ignores it and keeps retrying. A read that has failed should stop recording cleanly and leave a trace, so the thread does not sit spinning on a broken source.

Right now the loop in MicrophoneRecorder calls audioRecord?.read into buffer, treats a null record as 0, and only does work when read is positive. It copies the frame, writes it to wavWriter and passes it to audioCallback. Zero and negative results fall through, and the loop goes straight back to reading. A negative code probably means the recorder is invalid or dead, and it will likely keep returning errors. So the thread spins hot without pausing or producing anything.

I'll keep the positive path as it is and add a branch for read < 0 that logs the code at debug level and breaks out of the loop. Zero, including the null-record case, should still just loop. It can be a legitimate empty read, so I won't treat it as fatal. I'll update the comment to say a negative code ends the loop. The system-audio loop in ScreenCaptureManager has the same gap and gets the same log-and-break treatment, which keeps the two consistent. A test should pin down three things: a negative read stops the loop without ever calling wavWriter or audioCallback, a zero read keeps looping, and positive reads still deliver copied frames. What happens after the break, such as cleanup and state, still needs a look.